Resized players already differ in some ways, such as what they can pick up, but how long it takes to use an item ignores their size. A big player should finish eating food and charging a crossbow faster than a normal-sized player, in proportion to their size, so that being large feels consistent across gameplay. Small players are probably expected to be slower by the same rule.

When a resized player starts using an item, the remaining use ticks still come from the item's own duration, so a player at base size 2 eats bread at the same speed as everyone else. I want the use duration the living entity sees to be divided by its size. For food, scaling the value set in startUsingItem is probably enough: at size 2, bread should start with 16 remaining ticks. The crossbow is the tricky case. Its charge is probably worked out from the item's use duration minus the remaining ticks when the player releases it, so shrinking only the starting countdown would leave the crossbow thinking it was barely charged. I need to find where the charge time is read and apply the same size factor there too. If I only scaled the crossbow's charge time, food would stay unchanged, so both paths have to agree on one scaled value.

Rounding matters. Size 2 on a 25-tick charge lands near 12.5, and the test releases after 13 ticks and expects the crossbow to be charged, so the scaled duration must come out at 13 or less. Very small sizes make durations long, and very large sizes should probably still leave at least one tick. The test checks both the 16-tick bread countdown and the crossbow's charged state after 13 ticks, and clears the main hand afterward so later tests aren't affected.